Toast calls across the app pass a bare 0 as the duration argument. A reader can't tell from the call site what that number means. The calls should state the intended short duration explicitly so readers and linters see it, without changing how long toasts actually appear.

In MvvmFragment, the observer on getLazyValues().getMessageValue() calls ToastUtils.INSTANCE.show(s, 0). The same bare 0 appears in many observers and subscribers, including ToastObserver, HomeWorkObserver, AddTripCallback and RepairUpdateSubscriber. The value of Toast.LENGTH_SHORT in the Android SDK is 0, so switching to the named constant keeps the behavior exactly as it is. It only makes the intent readable. I could add a short-duration overload to the utility, but call sites reach it through several holder names (ToastUtils.INSTANCE, ToastUtil.ToastUtils.INSTANCE, ToastUtil.Holder.INSTANCE, ToastUtils.SingletonHolder.INSTANCE), and it's unclear whether they are all the same class. Passing the platform constant is the smaller, uniform change.

Each touched file needs an android.widget.Toast import. I should search the project for any remaining show(..., 0) calls so the sweep is complete. There is no logic change to pin down. A compile check plus a quick check that the message toast still appears is enough.